The trial product list row no longer fits the shared click event and item model, which the grid row has already caught up with. The item's trial status can now be null, and the event's position argument is named differently. The list row should build again and keep sending card click, add to cart, wishlist and black hour events with the item and its adapter position, just as the grid row does.

TrialProductListItemViewHolder keeps `trialStatus` as a non-null String with an empty default and fills it from `dataSet.trialStatus` in `bind`. It also builds `UiInteractions` four times. Each call passes the click type and `dataSet` by position and the adapter position as `selectedPosition`. The grid view holder already names that argument `position`, alongside `type` and `data`. The model's trial status is probably nullable now, since the grid holder has to widen its own field to `String?`. So in this file the assignment no longer type-checks, and `selectedPosition` no longer matches the constructor.

I'll make the field `String?` instead of coercing with `?: ""`. That way a missing status stays different from an empty one, and both holders behave the same. Any later reads of `trialStatus` in this class need a look to make sure they handle null; plain equality checks against known statuses already do. For the event, I'll rename the argument to `position` instead of giving `UiInteractions` an alias, so there is only one name to keep in sync. The positional type and data arguments still line up. A test should check that each of the four clicks emits the right `UiInteractionClick`, the bound item and `bindingAdapterPosition`, and that binding an item with a null trial status doesn't crash.